The handoff controller exposes its home screen state through a small extension that returns the internal state flow as a read-only view. It appears redundant, so I want it dropped and the file's imports left without anything unused, keeping the controller's surface smaller and easier to follow.

Right now HandoffController has an extension, uiStateFlow, documented as "the home state as the screen reads it", which simply returns state typed as StateFlow<HandoffUiState>. It adds no mapping or filtering, so it is only an alias for the controller's state. The StateFlow import exists only for this return type. Once the extension goes, that import is dead, while MutableStateFlow and update stay, because presentHandoff still calls state.update to clear pendingHandoff.

I remove the extension outright instead of keeping a thin wrapper. The danger is that some caller still uses uiStateFlow. No other code file changes with this one, so I expect none does, but I should still search the project before relying on that. A compile of the module is the real check. The existing tests for presentHandoff should keep passing unchanged, confirming that the pending handoff is opened and then cleared.